The horizontal album viewer calls RecyclerView, layout manager and LiveData methods through unclear single-letter names such as f, c, i, a and G. That makes the attach, scroll and delete handling hard to read and check. These calls should use the standard, self-describing API names, with no change in behaviour.

When a child view attaches, `AlbumAttachListener` gets its adapter position from `albumHorizontalRV.f(view)` and logs it. It then looks up the holder with `c(viewPosition)`, returns if that is null, and casts the holder to `DataBindingViewHolder`. The intent matches `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, so I use those names directly instead of adding wrappers. The null check keeps its meaning: if the view has no valid position, the lookup probably returns null and handling ends as before. The cast and the `VideoPlayerBaseBinding` check stay as they are.

The same renaming is needed wherever these calls appear. In the fragment, the overloaded `a(...)` becomes `addOnChildAttachStateChangeListener` and `addOnScrollListener`, and in the list observer `i` becomes `scrollToPosition`. In the delete action, `a()` becomes `value` and `G()` becomes `findFirstVisibleItemPosition`. The `share` import also needs fixing. A test should check that attaching a video item resolves the holder at the matching position, and that after a delete the list scrolls to the expected index.